The "Ext" bridge handler used by the program's tab web pages has no test that drives it the way a real page does. Case to cover: a page asks for its video to auto-play, the user leaves the page, and the video should continue in the floating window. We want that path tested so regressions show up.

The WebPageTest class already has the two awkward pieces a bridge-level test needs. promptResult builds a JsPromptResult by reflection, because its constructor is hidden. findWebView walks a view tree to find the WebView. Both are private static, so a new test class in the same package cannot reach them. I don't want to copy the reflection trick into a second test file, where the two copies could drift apart. Making both package-private is the smallest change. It keeps them inside the package, and it doesn't force a shared test utility class for just two helpers.

The new test opens AdvisorSpaceActivity through a deep link and waits for the web page fragment. It then finds its WebView with findWebView and sends an "up://" prompt calling Ext.setAutoPlay through the chrome client's onJsPrompt, passing promptResult(). It needs an active Wi-Fi network set up, which the auto-play decision probably depends on. The test should check three things: that onJsPrompt returned true, and, after the main looper is idled and the activity is paused, the following two. The next started service resolves to FloatingWindowService. The intent carries the page's videoUrl.